ModuleBase is hard to read. Every lookup of the target plugin spells out the full package path for the plugin base class and the plugin registry. In callFunction, the parameter named functionName is actually a Method object and the varargs are misspelled "agrs". The loop that replays cached callbacks uses a cryptic variable name. Anyone extending or debugging the module layer trips over this. I want the file to read cleanly, with names that say what each thing is, and with its behaviour exactly as it is now. The same kind of tidying is happening in neighbouring classes.

The code works today. ModuleBase resolves its plugin the same way in four places: runFunction, callFunction, getMethod and isFunctionSupported each call getPluginByTag(getPluginTag()) on the registry instance. Each of those places writes out com.s.core.plugin.PluginBase and com.s.core.plugin.PluginRegistry in full. That makes each line long and buries what it is doing. callFunction takes a Method but calls it functionName, which misleads anyone who reads the body without checking the type. Its varargs are spelled "agrs". The callback replay loop names its element cbd, which says nothing.

I'm going to import PluginBase and PluginRegistry at the top of the file and use the short names. I'm not pulling the repeated lookup into a private helper, even though four identical lines invite it. The goal here is readability with no behavioural change, and a helper is a separate decision I'd rather keep out of this step. I'll rename callFunction's parameters to method and args, and rename the loop variable to cache. Java binds arguments by position, so renaming parameters does not affect callers of callFunction. The varargs signature and the Method type stay the same.

One thing still needs a look. ModuleBase sits in com.s.core.pluginbase, so I have to confirm that package has no class of its own named PluginBase or PluginRegistry. A single-type import takes precedence over a same-package type. If a same-package class with either name exists, the short name would quietly switch meaning for any other code in this file that relied on it, so I'll check before importing. Everything else stays as it is. The null check on the Method, the null check on the plugin in runFunction and getMethod, the clearing of callBackCaches after delivery, and the printStackTrace handling of reflection exceptions all remain unchanged.

Tests should pin down that behaviour rather than the names. Cached callbacks are delivered in order to the listener, and the cache is empty afterwards. callFunction with a null Method does nothing. callFunction with a Method from getMethod invokes it on the registered plugin with the given arguments. getMethod and isFunctionSupported return null and false when no plugin is registered under the tag. runFunction prints an exception thrown inside the plugin method rather than rethrowing it.